On an agent, once the alarm policies have been listed from the threshold configuration file, later edits to that file are never seen. An alarm policy looked up after the change still returns the old value. Agents should pick up changed alarm policies without a restart.

The method that lists all alarm policies reads the variable names from `thresholdFilePtr` and then leaves that handle in place. Other lookups, such as `getAlarmPolicy`, probably reuse a non-null `thresholdFilePtr` rather than rereading the file. So after a listing, an agent keeps working from a stale copy. In manager mode keeping the handle is probably intended, but on agents the file can change underneath the running process. I'll clear `thresholdFilePtr` after the listing only when `!isManager`, so the next lookup on an agent reloads the file. I'm choosing this over rereading on every call, which would also change manager behaviour. I still need to check that the other accessors reload when the pointer is null rather than failing on it.

The test writes a file containing `CpuTest=2/3` and builds an `EgThresholdInfo` for "agent". It checks that `getAllAlarmPolicies` returns just `CpuTest`. Then it rewrites the file with `4/10` and expects `getAlarmPolicy` to return the new value. Afterwards it deletes the file and builds a fresh instance, so no static state leaks into other tests.